Parameter null checks across the app go through an unclearly named helper, D9.l_2.f, so nobody reading the code can tell what they do. Every such check, including the ones in the search description provider, should instead call the standard Kotlin runtime null-check by its readable name. Behaviour should stay the same.

In SearchDescriptionProvider both branches pull viewModel into a local, pass it to D9.l_2.f with the label "this$0", and then build the description string: "searchWallpapers with" for kind 0 and "searchCategories with" for any other kind, each wrapping the query value in quotes. The call only serves as a not-null guard on the model. Its name says nothing, and the same pattern repeats in many other classes. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose. Each call site keeps its label string, so "this$0" here, "it", "name", "exception" and so on elsewhere. That keeps any failure message tied to the same argument name. The string concatenation stays as it is, so a null query still prints as "null" inside the quotes.

This file only needs the Intrinsics import and the two call swaps. The same swap applies to every other caller, and files that imported D9.l_2 directly lose that import. The two calls behave the same only if D9.l_2.f is really a null-parameter check with matching behaviour, and I still need to confirm that. After that, I need to check whether D9.l_2 has any remaining users before removing it. A test should pin the exact description strings for kind 0 and for another kind, including a null query. It should also check that a null model still makes the kind-0 and default paths fail instead of producing a string.